In `renderContent`, several local variables carry odd names with a leading `$` or a `$iv` suffix, such as `$dirty` and `invalid$iv`. Other screens' composable methods, like the bookmark and chapter list code, are getting the same cleanup. These names make the Compose bookkeeping harder to read and differ from ordinary Java naming. I want the locals renamed to plain, readable names, with the comments that mention them updated to match. Behaviour must not change: the same values, flags and remember logic as before. The goal is only that the method is easier to follow and maintain.

Right now `renderContent` keeps the change flags in a local named `$dirty`. When bit 0 of `$default` is set, it fills in `dynamicColor` from `isSystemInDarkTheme` and clears bits `0xe`; otherwise it copies `$changed`. That value, shifted left by three, masked with `0b1110000` and ORed with 8, goes to `appColorScheme`. Further down, `invalid$iv` combines `$composer.changed` for the title and both subject catalogs. It decides, together with the empty-slot check, whether the book list is rebuilt. The names are unclear and inconsistent with what the sibling files are moving to, which is plain `dirty` and `invalid`.

I plan to rename only the locals I'm clearly targeting: `$dirty` becomes `dirty` and `invalid$iv` becomes `invalid`. I also update the comment example that mentions `$dirty`. I am leaving the `$changed` and `$default` parameters and the `$composer` local alone. Those names are tied to how the function is called and read elsewhere in the method, so changing them here would widen the scope without need. `value$iv` could be renamed too, but I'm limiting this pass to `dirty` and `invalid` to keep it small. A later pass can handle the rest consistently. Since these are locals, Java scoping means no caller is affected. I still need to check that neither new name collides with another local in the same method, including the rest of the remember block.

No logic changes, so the risk is a missed reference that won't compile or a shadowing mistake. A test, or at least a compile plus a quick run, should confirm two things. First, when `dynamicColor` is omitted, the flags passed to `appColorScheme` still have bits `0xe` cleared before the shift. Second, the book list is still rebuilt only on first composition or when the title or a catalog changes.